The dispatch screen tests check what the user sees on the ride screen, but not what gets stored for the ride on the device. Two things in that flow go unchecked. The driver's photo should be downloaded and kept on the ride. A ride the user cancels should be removed from local storage. The tests should confirm both, so that a regression in either shows up where the user actually runs the flow.

Right now ActDispatchTest follows a ride from the screen's side. It places the taxi and waits for the unread-message counter to show "1". It cancels through the dialog and checks that the server marks the ride "C", the activity finishes with RESULT_OK and SerDispatch is stopped. It never looks at the local ride that CtrDispatch keeps. The CtrDispatch tests are being cut down to a last-ride and photo test plus a server-list replacement test, and the cancel, board and renew test goes away. So the end-to-end screen test should check the local state itself.

I'll build a fresh CtrDispatch on the application context and call getRide(id). After the taxi shows up, the photo arrives through a background download. A single assertion would race that download, so I wait with TestLogin.await until getPhoto() is non-null. After the cancel, the ride should be gone, so getRide(id) should return null. That needs an import of CtrDispatch, and probably assertNull, if the file doesn't import it yet. The null check should sit right after the server status assertion so that a stale local ride gets caught.